Two problems with client devices. First, checking whether a device is a phone, computer or pad crashes when the device has no product set and the user has not specified one. Such devices should fall back to the guest-connection check. Second, devices that compare as equal do not behave consistently in hash-based collections such as sets and map keys, which causes duplicates or missed lookups.

When userSpecified is false, isPhoneComputer calls product.isEmpty() directly, so a null product throws. The javadoc makes non-null a precondition, but devices built from serialized data or partial responses probably arrive with no product. Switching to TextUtils.isEmpty treats null like empty. Both then fall through to the existing guest check. I need to confirm TextUtils is already imported, since only Locale is new. I will also reword the javadoc so it states the fallback instead of the precondition.

The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. I will build hashCode from mac and ip, the fields equals appears to compare. I lowercase mac with Locale.ROOT, because equals probably compares it case-insensitively and a locale-dependent lowercase could diverge. Before settling this I must check that equals really uses exactly these fields and this case rule. Both fields need null handling. Tests should pin down that a null product with a guest connection returns true, and that devices whose macs differ only in case hash the same.